In the nine-lottery screen, tapping the watch-video option in the reward dialog the second or later time uses the red packet from the first time. It sets that old red_id before the reward video, so the wrong red packet gets claimed. Each tap should use the red info the dialog is currently showing.

Right now `CaigeRewardDialogFragment` is built once, the first time red info arrives. That is on purpose, per the comment, so the dialog can be reused. The problem is that its callback is also set only inside that `rewardDialog == null` branch. The lambda captures `redInfoBean` from the first call. Later calls reuse the dialog but never replace the callback. So when the callback gets 1, it calls `ToolQuizViewModel.setRedId` with the old `red_id` before showing the reward video at position 1090, type 16000.

I'll keep creating the dialog only once. I'll move the `setCallback` call outside the null check so every call sets a fresh callback bound to the current `redInfoBean`. Creating a new dialog each time would also fix it, but it undoes the reuse the comment asks for. I'm assuming `setCallback` replaces the earlier callback rather than adding another one. That needs a look, because stacked callbacks would fire twice. A test should show the dialog with one red_id, then with a second, trigger callback 1, and check that the second red_id is set.